Photos that a driver takes of themselves in the profile, or of their car from the main menu, are saved locally and queued, but nothing ever uploads them. Only photos taken during a photo inspection get sent to the server. The queued driver and car photos stay on the device indefinitely, and the server never sees the updated pictures. They should be sent the same way inspection photos are, one after another, while the user is signed in. Car photos should go for the car the driver currently has.

Right now the controller has two jobs. One listens for the server asking for an inspection and syncs the angles into the inspection table. The other subscribes to photoInspectionDao.observePhotoToSend with the IN_QUEUE status and the user's id. It filters out empty lists, moves to the io scheduler and uploads each batch sequentially with concatMapCompletable. The driver's own photos and car photos live in the same storage with a DBPhotoType, but that query probably doesn't return them. So they sit IN_QUEUE and are never sent.

I'd rather feed them into the existing pipeline than write a second uploader. That means one more stream from the DAO for DRIVER_PHOTO and one for CAR_PHOTO, merged with the inspection stream by Observable.merge. Everything then goes through the same filter and concatMapCompletable, so uploads stay serialized. A separate subscription would need its own error handling and could upload in parallel with inspection photos. The car query depends on which car is current, so I switch on driverInfoNetwork.observeCarId(). When the car changes, the old query is dropped and only that car's queued photos are picked up.

The DAO needs new queries, observeDriverPhotoToSend and observeCarPhotoToSend, that take the photo type and status. Their signatures and whether they really exclude inspection rows still need a look. If they don't, the same row could be sent twice. I also want the upload path after concatMapCompletable to cope with driver and car rows, which may have no angle. The class doc should mention the new scope. In MainMenuRepositoryImpl, currentCarId should fall back to the driver's own car when appNetwork.currentCarId is null, clamped to zero, so menu car photos are stored against the car this controller queries. Tests should check that a queued driver photo and a queued car photo for the current car are uploaded. A car change should stop uploads for the previous car, and uploads should stay one at a time.